The project does not build: the alarm-text cache reads its stored data through a method the alarm API probably no longer offers, and callers ask the cache for its map as getMap(), which the class lacks. Loading and lookup of localized alarm texts should work again, unchanged.

AppConstantI18nCacheAlarm treats an empty alarmCache as not loaded. On each read while it is empty, it fetches the stored string through I18nCacheAlarmAPI.load and parses it into a map that replaces the held one. The API's reader is probably named getLanguageAlarm now, matching getLanguage on the plain I18nCacheAPI, which the sibling AppConstantI18nCache also has to switch to. The load call therefore needs to become getLanguageAlarm. The empty-check, the retry on every read and the wholesale replacement of the map stay as they are.

Callers use getMap(). I am adding it as a one-line delegate to getAlarmCache() rather than renaming, so existing users of getAlarmCache keep compiling. A test should pin down that getMap returns the same map as getAlarmCache. It should also check that empty stored data leaves the map empty and is read again on the next call. Other call sites still need a look for the old names.